In the full-song, vibrate-ring and MV order screens, the standard-quality option is checked when the view is built. A net order policy with no price for that quality hides the option, but it stays checked. The user then sees the high quality offered and nothing selected, and confirming orders the hidden quality. When a hidden option is the checked one, the next visible quality should become the checked one.

Each order view builds a radio group. Id 100 is standard, 101 high and 102 lossless, and 100 is set checked by default. In updateNetView, or the matching update method, a missing price only sets the button's visibility to GONE. Hiding a RadioButton does not change the group's checked id, so getCheckedRadioButtonId still returns 100. The order is probably built from that id, which means a price the user never saw. The smallest fix is in each hide branch: if the group's checked id is the one being hidden, check the next id. That means 100 moves to 101 in FullSongOrderView, FullSongOrderView2, both vibrate-ring views and MvDownloadView. In the two full-song views, a hidden 101 also moves to 102. I would rather do this than stop checking 100 by default, because leaving no default would change what a request sends in the common case where every price exists. I also update the comments that say standard is checked by default.

The test in FullSongTest needs a helper. It sets a net policy with given BizInfo prices, calls updateView, idles the main looper, and reads the checked id from the group that holds button 100. The other view tests can reuse it. Each view gets one case: only the high price is present, and the check must land on 101. For MV, the policy also needs an MVInfo.